The bind callback in the automatic-scene settings screen names its item binding `async` in every view-type branch. It holds a data binding, not anything asynchronous, so the name misleads readers. Some lambda parameters carry meaningless names like `device1` and `device12`. Sibling screens for linkage settings, manual scenes and time settings have the same issue, with names like `viewModel6`, `viewModel7` and `view1`. I want descriptive, consistent names across these fragments so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

The bind listener in AutoSceneSettingFragment branches on viewType. Type 1 is the header with a BooleanSwitchBinding, type 0 is a FrameFlagBinding, type 4 is a DeviceCardBinding2 for the time condition, and types 5 and 3 are DeviceSwitchBinding2 rows. Each branch casts the generic binding into a local named `async`. That name suggests something concurrent, when it is only the row's data binding. A reader looking at `async.scaleView` or `async.getDevice()` may stop and wonder whether threading is involved. The result and dismiss callbacks on ResultDialog also take parameters named `device1` and `device12`, which say nothing. They also look like they could be confused with the captured `device` variable.

The cleanest fix is one neutral name used in every branch, `itemBinding`. It says what the object is and does not clash with the lambda's own `binding` parameter. I considered a type-specific name per branch, such as `switchBinding` or `cardBinding`. ManualSceneSettingFragment already uses `binding` and `deviceBinding` that way. Here, though, the listener's parameter is already called `binding`, so I would have to shadow it or rename it. Types 5 and 3 also share a binding class. A single uniform name keeps each branch short and parallel. For the dialog callbacks I'll use `dev`. It is distinct from the outer `device` that the toggle logic reads, so there is no accidental capture of the wrong variable. Both dialog callback sites get this rename: the inline one in the type 3 toggle handler, and the one inside the device action listener further down.

This has to be a pure rename, so I need to check each use carefully. The type 3 branch references the binding in several places. It sets the corner style on `layoutThree` according to whether `(pos - 2)` equals the devices size. It configures `scaleView` and `toggleSwitch`, calls `setDevice` after an in-place toggle, and passes the binding into `createDeviceActionListener`. The delete handler on `iconOne` reads `getDevice()` from it. Every one of these must point at the same local, or the lambdas won't compile. That is a useful check in itself, because a missed occurrence would be an unresolved symbol. The unused callback parameters are never read, so renaming them cannot change behaviour.

The same cleanup belongs in the sibling fragments. UnionControlSettingFragment's `viewModel7` and TimeSettingFragment's `viewModel6` both hold the activity-scoped LinkageConditionViewModel. They should be renamed to something like `sharedViewModel`, along with the class comment in UnionControlSettingFragment that mentions the old field name. TimeSettingFragment's `v1` click parameter and ManualSceneSettingFragment's `view1` parameters become `v`. In ManualSceneSettingFragment the enclosing callback already has a `view` parameter, and `v` is already used elsewhere in that file, so it fits. I should probably grep for any other reference to these fields, such as reflection or data-binding expressions in layout XML. Those probably don't exist for private fields, but it is worth a look.

Edge cases are mostly about shadowing. In TimeSettingFragment, `v` as the confirm-button parameter must not collide with another `v` in scope. In AutoSceneSettingFragment, the `v ->` click lambdas inside the branches sit next to the new local, and `itemBinding` doesn't clash with them. I also need to confirm that `dev` is not already a field or local name in these scopes.

There is no behavioural change to test. The useful check is that the project compiles and that the existing scene and linkage flows still work: header visibility for non-owners, toggling a device, opening and dismissing a device dialog, deleting a device row, and confirming a time condition. If any UI tests exist around these screens, they should pass unchanged. That they pass is the evidence that this was only a rename.